The shared helper class used by the store, integral, recharge and voucher Robolectric tests is called P9Support. The name is unclear and says nothing about what the class is for. Anyone reading a test that statically imports click, open, waitFor and similar helpers from it cannot tell where those helpers belong or what they do. The helper should be renamed to something that says it is test support for the store package, and every test that uses it should point at the new name. No test behaviour should change.

Today the store package's test tree has one helper class, P9Support. StoreJobsTest, IntegralJobsTest, RechargeJobsTest and a voucher test all lean on it. They keep an instance field built by P9Support.family() in setUp. They statically import UI helpers such as click, confirm, next, open, shows, tap, use, waitFor, waitForToast and row. They also call a few helpers through the class name: forResult, open, scan and drain. The name P9Support carries no meaning for a reader. It looks like a leftover label rather than a description, and that is the whole problem: the helpers work, but a name that explains nothing is a cost for everyone who touches these tests.

I'm renaming the class to StoreTestSupport. It stays in com.galvotra.daiwa.store, where it already lives, so no package moves and no visibility changes are needed. I thought about moving it to a neutral package, since the integral, recharge and voucher tests use it too. That would mean relocating the file and touching more imports for little gain, so keeping the package and only fixing the name is the smaller step. I'm also leaving method names alone. They are already short and clear, and renaming them would spread into every test body.

In this file the work is mechanical. I switch each static import to StoreTestSupport, change the field type and the family() factory call in setUp, and update the qualified calls. There are two StoreTestSupport.forResult(list) calls, one StoreTestSupport.forResult(add), and StoreTestSupport.open for AddStoreActivity. The test logic stays the same: the AddStoreActivity flow, the ChooseLocationActivity picker, and the Screens.phoneAt setup.

Edge cases are about completeness. Any reference I miss, whether a static import, a plain class import, a field type or a qualified call, will fail to compile. The compiler will catch these, so the risk is low. The class file itself has to be renamed along with its declaration and any references it makes to its own name, such as the return type of family(). Javadoc or string mentions of P9Support would not break the build, so I still need to look for them by search. Other test files that aren't among the ones listed here may also import it, so I'll grep the whole test tree for P9Support before finishing.

No new test is needed, since behaviour doesn't change. What pins this down is the existing suite: StoreJobsTest, IntegralJobsTest, RechargeJobsTest and the voucher tests should compile and pass exactly as before. A final grep should find no P9Support left anywhere in the repository.